The application's onTerminate unconditionally unregisters the package receiver. That receiver is only registered after the user agrees to install the speech engine, and it unregisters itself once the engine arrives. In every other case, shutdown tries to unregister a receiver that was never registered or is already gone. Shutdown should work cleanly in all of these cases.

Right now onTerminate calls unregisterReceiver(this.packageReceiver) regardless of state. The PackageReceiver only listens for PACKAGE_ADDED after the user agrees to install the speech engine. When it sees com.google.android.tts arrive, it calls initTts and then unregisterPackageReceiver on the application. So by onTerminate the receiver may never have been registered, or may already have been unregistered. Android throws IllegalArgumentException for an unregistered receiver, so shutdown can fail before SpeechUtils.shutdownSpeech and super.onTerminate ever run.

I'll make unregisterPackageReceiver clear the field after unregistering. That way a null field means "not registered." onTerminate will then call unregisterPackageReceiver only when the field is non-null. I prefer this to wrapping the call in a try/catch because it keeps the state explicit and the unregister logic in one place. The registration path probably sets the field right before registering, and that still needs a check. Tests should cover three cases in onTerminate: never registered, already self-unregistered after the engine arrives, and still registered, where it should unregister exactly once.